Several classes import types under cryptic aliases such as b_2, c0_2, e0_2 and g0_2. The token authenticator and some view holders and activities are hard to read and review because of this. They should name OkHttp, GravitySnapHelper and LocationListener types directly, and behaviour should stay exactly as it is.

TokenAuthenticator implements OkHttp's Authenticator, but it reaches it through an alias, b_2. The authenticate override takes g0_2? and e0_2 and returns c0_2?, so you have to jump to the imports to learn that these are Route, Response and Request. It is unclear why the aliases exist, and they only hide meaning. I plan to import Authenticator, Request and Route by their own names. Response is the catch: the file already imports retrofit2.Response, so the OkHttp one cannot also be imported by its simple name. I could give it a readable alias, but I'll write okhttp3.Response fully qualified in the signature instead. That leaves no extra names to decode.

The override must still match Authenticator.authenticate(Route?, Response): Request?. The 401 check, the accessToken URL check and the LOGOUT tag check stay untouched. The same b_2 alias appears for GravitySnapHelper in several view holders and in HomeSectionAdapter, and for LocationListener in PermissionGrantedActivity, so I'll clean those up together. The build compiling is the main check. Existing token-refresh behaviour on a 401 should stay identical.